The attachments view model tests still require a cap of ten links, with the eleventh dropped and a linkLimitReached flag raised. The view model is no longer meant to own that cap, so these tests should cover only photo upload and failed-upload reporting.

Today AttachmentsViewModelTest covers three things: photos uploaded into the folder, a failed fetch that leaves fetchError at 404 with no attachment, and noMoreThanTenLinks. That last test calls addLink eleven times and expects links to hold ten entries and linkLimitReached to be true. The class doc names all three. If the view model stops capping links, that test pins behaviour we no longer want. I will delete it and drop "at most ten links" from the doc comment so the comment matches what the class still tests.

The upload and 404 tests stay as they are. I still need to look at how link adding is covered now, probably through the InsertLinkDialog path that the new app-level classwork tests use. I also need to check whether anything outside this test still reads linkLimitReached. If so, that reader has to change with the view model, or the build will break.